The member model's method names do not match what they do. Logging in goes through getMemberInfo, sending an SMS code goes through queryMember, and logout goes through getMemberProfile. Callers like the verify-code screen read misleadingly. Each method should be named after the server call it actually makes.

In the verify-code presenter, the login step calls loginModel.getMemberInfo(code, phone, deviceToken, …), and that ends up hitting loginApp. Resending the code calls queryMember(phone, …), which really sends sendVerificationCode(0, account). The comment there even says resend "reuses the member query", which is wrong. The cause is in MemberModel. Its public methods are named for something other than their endpoints. The parameters are also mislabelled: getMemberInfo's phone and loginPassword actually carry the code and the mobile number.

I am renaming each method after its endpoint: login, sendVerificationCode, getMemberDetailAll, logout, saveMemberName, updateDeviceToken. Adding wrappers would leave the confusion in place, so I am not doing that. Behaviour and argument order stay the same. Every caller must be updated: this presenter, LoginPresenterImpl, MemberInfoPresenter, SettingPresenterImpl, COCApplication, AppStartTest, plus any comments that name the old methods. The comment in resendCode still talks about a member query and probably deserves a rewording too. Tests need to show that compilation succeeds and that the login and resend flows still reach the same endpoints.